AnswerApi still takes its callbacks as NetResponse.Listener and NetResponse.ErrorListener and registers them through the client builder's old listener method. The networking layer has moved to a different listener API, so AnswerApi needs to be brought in line with it to keep compiling and behaving consistently.

Today fetchAnswers and fetchAnswerDetail accept a NetResponse.Listener<JSONObject> for success and a NetResponse.ErrorListener for failure. Each builds a request from createClient(), sets the URL from encryptWithSecret, and wires the success callback with .listener(response) and the error callback with .errorListener(errorListener). The first uses method(0) and the second method(1), then both build and send. The shared networking code now probably exposes its callback types under Listeners, as SuccessListener and ErrorListener, and the builder takes the success callback through successListener. That leaves these two methods out of step with it.

I'll only change the parameter types and the builder call for the success callback. The URL building, the method codes, errorListener and the unused start timestamp all stay as they are. Any callers of fetchAnswers and fetchAnswerDetail still need a look, since they probably pass NetResponse listeners or lambdas. A test should confirm that success and error callbacks still fire for each of the two methods.